The class analyzer still reports its failures through the old ErrorLogger2 helper, while the rest of the plugin is moving to a single error-logging class. Errors from the analysis should reach the error log through that shared logger, so every failure is recorded consistently and the old helper can eventually be dropped.

In ProjectClassAnalyzer there are two failure paths that call ErrorLogger2.logError. In the first, the code builds a message that ends with "See error log for more information.", logs the exception and then shows an error dialog on the UI executor. In the second, it opens an error dialog with the exception message, logs the exception, returns, and still runs the finally block that calls DependencyResolver.exitModelState. The sibling classes are being switched from ErrorLogger2 and ErrorLog to ErrorLogger, so this class has to switch as well. Otherwise it keeps depending on a logger the others no longer use.

The fix is a plain rename at both call sites. The arguments, the order of the dialog and the log call, the early return and the finally block all stay the same. Before I rely on it, I still need to confirm that ErrorLogger has a logError method that takes a Throwable. I also need to check whether the import or package reference has to change. A compile, plus a check that an analysis failure still produces a log entry, is enough to pin this down.